The MRP and material-analysis tests build their fixtures once from a shared data class: a department, a customer, a supplier, products, BOMs, stock, a sales order and work orders. All of these use "T"-prefixed codes such as TP1, TM1, TOD1 and TWK1. These codes are probably also used, or likely to be used, by other fixtures in the same test database, so rows could collide or assertions could match the wrong data depending on test order. The MRP fixture should use its own distinct codes so these tests stay independent and their results stay predictable.

The fixture class inserts its rows once per run, guarded by a `done` flag. It creates department TD1 (named 测试部), customer TC1, supplier TS1, products TP1, TP2 and TP3, materials TM1 and TM2, and BOMs TBM1 and TBM2, with stock of 100 TM1 and 10 TM2. It also creates an order and work orders further down. The MRP, shortage and estimate tests then query and assert on these literal codes. Because the database is shared and nothing is cleaned up, a short "T" prefix is likely to clash with other test data. I think the department name 测试部 could also be confused with another department, so I will rename it to 计划部.

I will move every code in this fixture to an "R" prefix. That gives RD1, RC1, RS1, RP1–RP3, RM1, RM2, RBM1, RBM2, the orders ROD1 and ROD2, and work orders RWK1, RWK2 and the missing RWK9. The alternatives I considered are per-test cleanup or randomly generated codes. Both would need every assertion and URL rewritten to use variables, and the insert-once design does not suit either. A consistent rename is smaller and keeps the tests readable.

Descriptions, specs and units stay as they are, such as 测试成品，A and 测试材料二，M2. So do all quantities. That means the HTML fragments built on those strings need no change, and only code-bearing text does. That text includes the query parameters tbNo=ROD1, the error messages "订单号 ROD1 序 9 不存在" and "派工单 RWK9 不存在！", the links WKNo_=RWK2, the duplicate message "ROD2 已经存在不允许添加！", and the cell `<td>RM2</td>`. The comments explaining the arithmetic should use the new names too. The negative checks need care. `!page.contains("ROD2")` and `!page.contains("RWK2")` must switch along with the data, or they would pass trivially. The rest of the fixture, including the OrdH/OrdB and work-order inserts, still needs checking for leftover T codes.

The tests should pin down the same numbers as before. ROD1-1 has 10 to make against a work order of 5. RM2 has 10 in stock and a shortage of 4 for ROD2. RWK2 can be prepared while RWK1 lacks material. These tests must now pass under the new codes.